On the operation selection screen (Grundrechenarten), each row should show its operation's sign and name and work as a checkbox. Tapping a row should add that operation to the shared chosen set, or take it out. Today the rows are not reliably drawn or toggled this way, so players cannot pick which operations to practise.

Right now OperationSelectionScreen builds each row's content from a generic ComposeLambda. It passes selectedOperations and the byte 2, remembers it with rememberLambdaState under key -43875291, and hands it to ForEachRowItems along with the operations list. I still need to check what that shared class does for kind 2. Probably it does not draw the chip or update the selection, which would explain the rows. I want a dedicated row body instead. It takes the same holder and kind byte, so the call site, the remember key and the 0x30 flags stay as they are and only the constructed type changes.

The row reads the current Set from the holder and checks whether it contains the operation's `a`. It wraps a centred box in a toggleable with the "Checkbox" role and shows the symbol, a space, then `a`. On toggle it copies the set into a new LinkedHashSet instead of mutating it in place, so the state change is noticed and the order is kept. It removes `a` if present and adds it otherwise, then writes the new set back. A test should check that one tap adds an operation, a second tap removes it, other selections are left alone, and the checked state follows the holder.